On Oreo and later, a reminder marked as silent still plays the custom ringtone when its notification is shown. Silent reminders should make no sound at all, while non-silent reminders should keep ringing as they do today. Otherwise the silent option is meaningless.

After posting the notification, the code plays the ringtone by hand on Oreo and above through RingtoneManager.getRingtone(context, sound).play(). It does so whenever sound is non-null, because the custom channel has no sound of its own. That guard only looks at sound and the OS version, never at the reminder itself. So a silent reminder with a custom ringtone set still rings, even though it is probably posted to the silent channel. The smallest fix is to add !reminder.isSilent() to that condition and update the comment to say the manual playback applies only to non-silent reminders. Clearing sound earlier for silent reminders could also work, but it might affect how the builder is configured on older versions. Pre-Oreo behaviour still needs a look.

The test should show a silent and a ringing reminder in sequence, with a custom ringtone set and a non-zero ring volume. After the silent one is shown, no MediaPlayer should be playing. After the ringing one, one should be. Capturing players through ShadowMediaPlayer's create listener lets the test check this.